The model layer (RentModel, OrderModel, MessageModel, UserModel and the rest) still types its request callbacks as com.network.http.callback.ResponseHandler. Callers that use the loopj AsyncHttpResponseHandler therefore cannot pass their handlers straight to these methods. The public model methods should accept AsyncHttpResponseHandler directly, consistently across all models, so screens can pass their existing handlers with no adapters.

Every request method in RentModel (fetchSpaces, rentSpace, updateSpace, publishSpace) takes a ResponseHandler. It passes the handler to api4.setCallback and then calls the matching api4 method with store.getUid() and the other arguments. The other models follow the same pattern with their own api fields. The models only forward the handler and never call anything on it, so the simplest fix is to change the import and each parameter type to AsyncHttpResponseHandler. Keeping ResponseHandler and adding overloads or wrappers would leave two callback types in play and double the surface for no gain. I leave the argument forwarding alone, including updateSpace's reordering comment, so request behaviour does not change.

This only compiles if setCallback on ApiClient and the other API classes accepts AsyncHttpResponseHandler, so those classes probably need the same type change. Every caller that builds a ResponseHandler subclass must also switch, which probably means the activities and fragments. The loopj library needs to be a declared dependency. A test should check that each model method passes the exact handler instance it receives to setCallback, and then calls the expected API method with the same arguments as before.